The Primavera task reader still depends on the old private helper types: the `collection.ItemMap` task map, `util.CostValue`, the `ByteArrays` string decoder and `MapUtil` lookups. The rest of the reader layer is moving to a consolidated set of private packages and helpers. This class needs to follow, so it compiles against them and can take the same task map that the other readers pass around. Reading behaviour must not change: accrued cost is still added to each task as before.

Right now `PrimaveraTaskReader` keeps its tasks in a `com.aspose.tasks.private_.collection.ItemMap<Integer, Task>`. In `read` it pulls an integer id and three decimal cost values out of the `DataRecord`, using field names produced by `ByteArrays.decode`. It finds the task with `MapUtil.getValue` and then adds the first cost onto the task's accrued cost through `CostValue.add`. Other readers that share this task map, such as `TaskLinkReader3`, `ResourceAssignmentReader5` and `PrimaveraTaskReader3`, are switching to `collections.Dictionary`, `runtime.CostValue`, `StringDecoder` and `DictionaryHelper`. If this class stays on the old types, the map handed to its constructor no longer matches.

So I'm making a type-level swap and not a redesign. The field and constructor parameter become `Dictionary<Integer, Task>`. The imports change to `private_.collections.Dictionary` and `private_.runtime.CostValue`. Decoding goes through `StringDecoder.decode`, and the lookup through `DictionaryHelper.get`. I leave the byte arrays untouched, and the flag value 32768L passed to `super` and the accumulation logic stay as they are. I could have kept a thin wrapper around the old `ItemMap`, but the other readers drop it outright, so a wrapper would only keep two map types alive.

One edge case needs checking. `MapUtil.getValue` and `DictionaryHelper.get` may handle a missing id differently, one returning null and the other throwing. It is probably a null return, but I need to confirm that. Whoever builds this reader also has to pass a `Dictionary` now. A test should read a Primavera record for a known task id and check that the accrued cost grows by exactly the decoded amount, the same result as before.